SimpleOnCallBackListener is becoming a class rather than an interface, so every anonymous listener written as a bare supertype no longer compiles. These include the device picker, air mode and air speed dialogs in the ZH2 timer screen and the matching dialogs elsewhere. All call sites need updating so the project builds again, with each dialog's selection handling behaving exactly as it does now.

Each picker in this timer activity passes an anonymous object of SimpleOnCallBackListener to a dialog: DialogWithSelectNumber for the device list, and DialogWithOperationAirMode and DialogWithOperationAirSpeed for mode and speed. Each object overrides only callBack(t: Int). The listener is probably moving to an open or abstract class with no-op defaults for its several callBack overloads, so callers override just the one they need. Once it is a class, Kotlin requires a supertype constructor call, and `object : SimpleOnCallBackListener` stops compiling. The fix is to invoke the no-arg constructor at each site. I'm keeping SimpleOnCallBackListener as the base rather than switching callers to some narrower interface. That keeps the change mechanical, and it keeps the existing overrides, with their current signatures and bodies, intact.

The override bodies stay as they are: the 1-based to 0-based index shifts, the fallback values and the name-to-code lookup with first. The same edit is needed at every Kotlin call site in the project, including the other timer, main-control, smart-controller, air-set and ZH dialog classes. I'll still check any remaining usages, since a single missed site breaks the build. A successful compile is the main check. Beyond that, opening each dialog and confirming the chosen device, mode or speed still reaches the model pins down that behaviour is unchanged.